The streaming screen and the new "more details" screen for a series cannot get their dependencies. When opened, their injected settings and auth objects are never provided. Both screens should receive their dependencies the same way the app's other fragments already do, so they work when navigated to.

FragmentModule is the Dagger module that lists one @ContributesAndroidInjector method per fragment, HomeFragment and the TV fragments among them. A fragment is injected only if it has an entry here. The new series-detail fragment implements Injectable and has @Inject fields for SettingsRepository, SettingsManager and AuthManager, so without a binding those fields stay null. StreamingFragment probably needs the same, because it has no entry either. I am adding both to the existing module rather than creating a separate one. That keeps the pattern the file already follows, and the module is probably already installed in the activity-level injector.

I also need to import both classes from their packages, ui.animes and ui.streaming. It is worth checking that the injection hook keyed on Injectable covers these fragments when they are attached inside a parent fragment or pager, not only directly to an activity. A test should check that after the fragment attaches, its injected managers are non-null and that creating the Dagger graph does not fail.